Several fragments and activities, including the game center screen, repeat the same null check before unregistering hall broadcast receivers that may never have been created, because setup can be deferred. Teardown should handle a receiver that was never created in one consistent call, so each screen no longer needs its own guard.

Today releaseResources checks updateReceiver and locationReceiver for null separately before passing each to HallBroadcastManager.unregisterReceiver. The guard exists because both receivers are created only once the delayed setup in lazyInitData has run. WebFragment, WebBaseActivity and GameDownloadTopListFragment copy the same guard for their own receivers. I want one null-tolerant unregister method on HallBroadcastManager that every one of these places calls. I'm adding it as a separately named method rather than making unregisterReceiver accept null itself. That keeps the meaning of the existing method unchanged for other callers. I haven't checked what unregisterReceiver does with null today. A distinct name also states at the call site that the receiver may be absent.

Given null, the helper must do nothing. Given a receiver, it must behave exactly as unregisterReceiver did. The call to BroadcastManager.unRegisterReceiver(this) stays as it is, because it takes the fragment, not a nullable field. A test should tear down the fragment before lazyInitData runs and expect no failure. It should then tear down after setup and check that the receivers no longer get hall broadcasts.